The queues of clicked and touched articles waiting to be read aloud are plain, non-thread-safe queues. They are read and written from more than one thread, for example from the text-to-speech completion path, so entries can be lost or the queue corrupted. A TODO admits this. The queues should stay consistent under concurrent access.

Right now mClickedArticles and mTouchedArticles are LinkedList instances used through the Queue interface. In the else branch, after speech finishes, the code takes the next article with mTouchedArticles.poll() inside a synchronized (this) block, with a TODO about concurrency above it. That block's `this` is probably the anonymous listener, not the activity, so it likely doesn't exclude other threads. Other places that offer to these queues probably don't lock at all, and LinkedList isn't safe against concurrent offer and poll.

I'll switch both fields to ConcurrentLinkedQueue. That makes each offer and poll atomic without hunting down every access site and agreeing on one lock. I'll swap the import and drop the TODO. One edge case remains: the size() != 0 check followed by poll() can still race, and with ConcurrentLinkedQueue poll can return null. Callers should probably check for null, and that still needs a look. A test should pin down that articles queued from several threads while speaking are each spoken once and none are dropped.